The seed-address validation in the split-list screens walks the IP and CIDR inputs using an opaquely named three-field holder whose fields are read as f, g and h. This is hard to read and maintain. It should use the standard Kotlin triple type with clear accessors, and the validation behaviour and error messages should stay the same.

Today the loop over the two seed inputs builds an array of hy1 objects. Each pairs a text (ipText or cidrText) with a RuleField (IP or CIDR) and an error key ("ip_invalid" or "cidr_invalid"), and the loop pulls them back out through the fields f, g and h. The holder's name and fields say nothing about their meaning. The standard kotlin.Triple already carries exactly three values with getFirst, getSecond and getThird, so I'll build Triple instances in the same order and read them through those getters. I prefer this to a dedicated small record class because the values are only used locally inside this loop.

The rest of the loop stays as it is: checkRulesDraft on each text and field, an early return of SeedAddresses.Invalid built from t.invoke(errorKey) with "{list}" replaced, and IP checked before CIDR. I'll swap the hy1 import for kotlin.Triple and should still check whether hy1 is used anywhere else in this file before treating it as unused here. A test should confirm that an invalid IP reports the IP error key, an invalid CIDR reports the CIDR key, and IP is still checked first.